After rotating the device while the grading sheet shows an instrument, the Secciones tab lists the subject's instruments instead of that instrument's units (e.g. 3003's "1A 10/12/2026, 1B 11/12/2026"). Pausing or turning the screen off and on keeps the units correctly. The units should survive a rotation too.

The test already drives the sheet through pause, stop, saveInstanceState, restart and resume, and the Secciones tab keeps 3003's units in TraspasoDatos. A recreate is different: the activity and its fragment are rebuilt. The Secciones page seems to choose between units and instruments from the BOMODSECCIONES flag on the shared traspaso data. After a rebuild that flag is probably no longer true, so the page falls back to listing the instruments. Back from "Fechas de instrumentos", which lists the instruments, probably leaves the flag in the same wrong state.

Rather than saving and restoring the flag through the instance state Bundle, I set BOMODSECCIONES to true wherever the sheet is built. That means onCreate of ControllerDetalleCalificaActivity right after setContentView, and onCreateView of ControllerDetalleCalificaFragment. Whenever the sheet is on screen, its Secciones page lists units, and this covers both the turn and the Back path. In the test I add a recreate step after the screen off/on step. It waits for lstSeccionesInstrumento's adapter and asserts the exact unit list. The existing home-button assertion on units(0) still has to pass afterwards.